Replace the cryptic alignment references in SyncInsetsContent's two nested boxes with the named Compose constants. Today the outer and inner box policies get opaque values (U.b_2.j and U.b_2.i), so a reader can't tell how content is aligned. Using readable names makes the layout intent clear and keeps the file consistent with the same cleanup happening elsewhere.

SyncInsetsContent builds an outer box that fills the insets area and an inner padded box inside it. Both measure policies come from t.o_2.c with an alignment, a false flag and the composer. The alignments are passed as U.b_2.j for the outer box and U.b_2.i for the inner one. Those names say nothing about placement. In a sibling file, U.b_2.i in the same t.o_2.c box pattern is being replaced by Alignment.TopStart, so I read i as TopStart and j as TopCenter. I will import androidx.compose.ui.Alignment and use those names.

This should be a pure rename with no change in behaviour. The fill element, padding and composer group keys stay as they are. I am leaving the other unclear helpers (c_2, t.o_2) alone, so the change stays small and matches the pattern used in the other files. A screenshot or layout test should check that the inner content sits at the top-left of its padded box and the outer content is centred horizontally at the top, the same as before.